The home tab's AI search page has no Kotlin fragment yet, although the search helpers in this package are written against one. The tag parser also builds its tags with a wrongly named argument. Together these keep the package from compiling. I want a working fragment for the new search layout. It should open the input box, submit a typed question, and stream the secretary's answer into the page as it arrives. It also needs copy, reset and new-session behaviour. Tags should keep their titles under the field name the tag type actually uses.

Right now `parseTagItems` builds each `HomeTag` with a `title =` argument. The tag type's property is probably `label`, so that call cannot compile. I'll pass the trimmed string as `label` instead. The dedup through `seen.add(title)` and the count fallback stay as they are, so plain-string entries still get a count of 0.

The larger gap is the fragment itself. Helpers such as `ShowInputClick` and `SubmitHomeSearchAction` are constructed with the fragment as their argument. They probably reach straight into its state: the binding, `conversationId`, the search-history call and version counter, the ready-action queue, `unUsefulXunfuState`, `mTeachType`, `mFileItem` and `changedPosition`. I still need to check exactly which members they touch. I'll expose these as plain public properties on the fragment rather than moving them into a ViewModel. A ViewModel would be tidier, but every helper would then need rewriting, and I'm not changing those helpers here. The exception is `UserViewModel`, which already exists and is obtained through `ViewModelProvider`. I also need a `newInstance` factory and an empty `ParaAction` object for the older layout's data binding.

For the view, I inflate `FragmentXunfuNewBinding` and set the view lifecycle owner so the LiveData bindings work. The question area gets `ShowInputClick`. The send button trims the input text and ignores it when empty. Otherwise it hands the text to `SubmitHomeSearchAction`. `doQueryXunfu` marks a search as running and clears the stream. It seeds the stream with the user's question as type 999, hides the empty-state view and shows the new-session control. Then it calls `XunFuApi().postSecretaryStreamV2` with the current user id and the conversation id. The callbacks may arrive off the main thread, so each one posts back to the root view. A failure shows a toast, falling back to a generic network message when there is none. `onFinish` clears the running flag. The mini-program path reuses the same chunk consumer and its own finish hook.

Chunk handling is where the edge cases sit. A chunk may carry a `data:` prefix. After that it may be a JSON array, a single object or bare text, and each form needs its own parse. Null items are dropped. A new item whose type matches the last entry gets its content appended to that entry, with null content treated as empty, so a streamed reply grows in place. Type 999 is never merged, so each question stays separate. The rendered text joins every non-999 entry with newlines, which keeps the question out of the answer area. Chunks can land after the view is gone, so the consumer returns early when the fragment isn't added or has no view. `onDestroyView` cancels both the stream call and any search-history call. `requireRealContext` falls back to the application context when the fragment is detached, because the toasts may fire late.

The small UI methods follow the layout. `changeToInputState` swaps the type layout for the text input and focuses it. `setXunfuInput` toggles the input and the full cover together. `setShowDbView` shows the empty state only while the stream is empty. `setXunfuToMcp` resets the flag, clears the stream and the answer text, then recomputes the empty state. `copyWord` puts the text on the clipboard and toasts.

Tests should cover a few things. Consecutive same-type chunks merge into one entry. Type 999 entries never merge and never show up in the rendered answer. The array, object and bare-text forms each yield items. A chunk arriving after the view is destroyed does nothing. `setShowDbView` follows whether the stream is empty. The tag parser test should check that titles come through as `label` with the count defaulting to 0.